The screens that start background requests, including the home/index fragment, decide between running a GetDataTask on the shared thread pool and the plain execute() path by comparing the SDK level to a bare 11. A reader has to know that 11 is Honeycomb, the release where execute() began running tasks one at a time, and nothing ties the number to that reason. The check is repeated across many fragments and adapters. The gate should read as the named Android release everywhere, and the behaviour on every device should stay exactly as it is.

In this fragment, each request method follows the same pattern. It builds a request, which is a JSON string for some calls and an empty string for getRedeem and getConvenienceServices. It creates a GetDataTask with a request code such as 14, 93, 80, 78, 16, 17 or 20. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT is at least 11, and falls back to execute otherwise. The logic is correct. The problem is only that 11 is a magic number. The comments elsewhere in the project explain that from API 11 execute() serialises tasks, but this file carries no such note, so the literal means nothing on its own.

I want to compare against the platform's named constant for API 11, Build.VERSION_CODES.HONEYCOMB. It is a compile-time int equal to 11, so the comparison stays "greater than or equal to Honeycomb". Every device takes the same branch as before. I considered a project-level helper that wraps the execute-or-executeOnExecutor choice, since the same five lines repeat in every method here. That would be a wider refactor, though, and it touches many classes that each implement GetDataCallback differently. The immediate goal is readability and a consistent, lint-friendly check. Swapping in the constant keeps each call site recognisable and easy to review.

One detail needs care in this file. The existing code writes the fully qualified android.os.Build.VERSION.SDK_INT, while the comparison I want to write uses the short Build.VERSION_CODES.HONEYCOMB. I need to check that android.os.Build is imported here. If it is not, I add the import, or I qualify the constant fully the way the AppHotGamesFragment sites do. Otherwise the file will not compile.

The same replacement belongs in every other place that gates executeOnExecutor on 11. That covers MobieGoodFragment, MyAwardFragment, FriendChallengeFragment, MyEcouponFragment, AppCompetitiveFragment, CustomerServiceHomeFragment, HotTopicFragment, NavigationFragment (three sites), AppHotGamesFragment (two sites), and the adapters CustomerServiceListAdapter, RecordrankingListviewAdapter, ShopAdapter and TodayPkListviewAdapter. I should search the project for any remaining ">= 11" SDK checks so none are left behind. The explanatory comments about API 11 can stay, because they still describe the behaviour accurately.

There is nothing new to unit-test in the logic. What matters is that the build compiles with the imports in place. A test or manual check should confirm that on a device at API 11 or above each request still goes through the thread pool and reaches the callback with its original request code. The else branch keeps calling execute with the same argument, so requests on older devices behave as they did before.